The post title header binding still reads and writes its two bound variables under the old field names, titleMode and detailsInfo. The shared binding base classes now follow the usual data binding convention of m-prefixed fields, as the other title bindings already do, so this class no longer lines up with its parent and the module will not build cleanly. Bring the header binding in line so it compiles against the renamed fields. Avatar clicks, name clicks and rebinding when the title model changes must behave exactly as before. Comments that name these fields should match.

WineDetailsTitleBindingImpl extends WineDetailsTitleBinding and holds two bound variables on the parent: the observable WineDetailsTitleMode and the DetailTitleItem click handler. setTitleMode calls updateRegistration(0, ...) to move the property observer to the new model, stores the model and sets dirty bit 0x1. setDetailsInfo stores the handler and sets bit 0x2, which the 0xfffd mask in executeBindings leaves out, so a new handler alone rebinds no view. onClick reads both fields when the click happens. executeBindings copies the model into a local named viewModel before reading its title, follow state, avatar URL and post time.

Every one of those reads and writes uses this.titleMode and this.detailsInfo. The other title bindings already store their model in mTitleMode. ItemTitleBinding2 now writes this.mTitleMode, and the new InviteCountTitleBindingImpl and PanicBuyingTitleBindingImpl assign this.mTitleMode in their setters too. WineDetailsTitleBinding has probably been renamed the same way, to mTitleMode and mDetailsInfo. I still need to check that against the base class before I edit. If it holds, this subclass refers to fields that no longer exist, and that is the whole problem.

The fix is to point every use at the m-prefixed names. That covers the two setters, both click cases and the local copy in executeBindings. The code offers two easier-looking options, and I reject both. I could declare titleMode and detailsInfo again in the subclass to make it compile. Then the setters would fill the subclass copies while anything on the base class read the empty parent fields, so the state would be split in two. I could also rename the base fields back, but that would break ItemTitleBinding2 and the two new bindings, which already use mTitleMode. Neither option is acceptable. I keep the setter parameters, DetailsInfo and TitleMode, as they are, since renaming them adds nothing here.

Shadowing is the one edge case, and it does not apply. In ItemTitleBinding2 the local copy in executeBindings now has the same name as the field, mTitleMode. Here the local is called viewModel, so no local hides a field. The onClick locals are viewModel and viewModelDetailsInfo, which also differ from the field names. Nothing else changes. Variable ids 708 and 856, the registration in slot 0, the dirty bits and the null checks in onClick stay the same. The avatar click needs both fields to be non-null. The name click checks only the handler and passes viewModel on as it is. A rename is not the place to change that check, so it stays out of this work and can be looked at separately. I also update the class Javadoc and the inline comments, so they name mDetailsInfo and mTitleMode and stay accurate.

I also need to find any other subclass of WineDetailsTitleBinding, and any code outside these bindings that reaches titleMode or detailsInfo directly. Anything like that has to be renamed in the same pass. The full module build is the real check, because a missed reference only shows up when it compiles.

A test should confirm that setTitleMode followed by a model property change still marks the binding as having pending bindings. It should check that setVariable routes 856 and 708 to the right setters and returns false for any other id. It should also pin down the click behaviour. With a handler and a model set, an avatar click calls onAvatarClick with the model's uid. With no handler, both clicks do nothing. With a handler but no model, a name click still reaches onNameClick with a null model.